CheckCodeActivity calls its shared helpers through single-letter names such as ArmsUtils.a and DataHelper.b. Nobody reading the code can tell whether a call shows a toast, starts an activity or writes a preference. The calls should use the helpers' descriptive names so the code reads plainly, and the screen should behave exactly as it does today.

CheckCodeActivity uses ArmsUtils.a in two ways: with a context and a message in showMessage, and with just an intent in launchActivity and in the branch that opens UserForgetpwd2Activity with mobileNo and checkCode before calling finish. When workType is 0 it calls DataHelper.b to write KEY_IS_LOGIN_TIMEOUT as false and then navigates to /app/Main2Activity. Because one letter covers both toasting and launching, only the argument types tell them apart. Other screens call the message helper as ArmsUtils.b, so the letters don't even match across the codebase. I'll switch to makeText, startActivity and setBooleanSF, the same names the other screens are moving to, so every call site reads the same way.

Before relying on that, I still need to confirm that ArmsUtils and DataHelper expose these names with the same parameter lists. I especially want to know that makeText(Context, String) is really the helper behind today's two-argument ArmsUtils.a. This is purely a rename, so the workType branching and the bindAccount call stay as they are. A test should cover four things: showMessage shows the toast; launchActivity starts the given intent; the forget-password branch starts UserForgetpwd2Activity carrying both extras and then finishes; and workType 0 stores false under KEY_IS_LOGIN_TIMEOUT before opening the main screen.